The HTTP helper class that the background tasks use has methods with meaningless names. sendRequest, submitRequest, sendDirect and sendAuthorized say nothing about what each call is for. Its log tag is a single letter, and the pool call made on failure while the VPN is up is named in a way that hides what it does. Anyone reading the ping, connection-log, remaining-quota or server-list code cannot tell which endpoint is being hit without tracing into the API interface. Please give these names that describe each call's purpose, with no change in behaviour.

Right now HttpClient exposes four public request methods: sendRequest, submitRequest, sendDirect and sendAuthorized. Three of them build a Retrofit client, call the AuthApiService method of the same name, and retry up to the retryCount of 2. When a response fails or an IOException is thrown, they advance either the VIP index or the server index in ProxyServerPool, depending on whether VpnManager reports the VPN as running. The names tell you nothing. From the callers I can see the real purposes: SendPingResultTask uses sendRequest, ReportConnectionLogTask uses submitRequest, RemainQueryTask uses sendDirect, and ServerFetcher uses sendAuthorized to fetch the server list. The TAG constant is "j", which makes logs unreadable.

I'm going to rename each method after what its caller does: sendPingResult, reportConnectionLog, queryRemain and requestServerList. The obj parameter becomes body, to match requestServerList, which already uses that name. The AuthApiService methods get the same new names so each wrapper calls the interface method with its own name. That means the interface has to be updated in step, along with its retrofit annotations, which must keep their paths untouched. TAG becomes "HttpClient".

The pool call advanceVipIndex is the one I want to think about. It is only called when the VPN is running. In that state requests presumably have to go through a route that bypasses the tunnel, so advanceBypassIndex describes the role better than "Vip". Renaming it means changing ProxyServerPool itself, and any other caller there, which I still need to grep for. I'm not changing the if/else structure, the retry count or the branch conditions. I also considered folding the three nearly identical retry loops into one generic helper, since the code clearly suggests it. I'm leaving that out because it changes control flow, and the goal here is a pure rename where each hunk can be checked by eye. The same goes for queryRemain, which takes no Context and no manager: it stays as it is and only gets renamed.

The same pass tidies nearby names in other classes. ServerFetcher's listener field is actually a TaskPriority used for getPriority, so it becomes priority. An "extra" boolean there becomes encryptionOptional, or is inlined. ServerCache.switchServer's parameter becomes failedServer. VipUtils' "mine" parameters become context. None of these change logic.

Edge cases are mostly about missing a reference. Every call site of the four HttpClient methods and of advanceVipIndex must move together, or the build breaks. That at least makes a miss loud, not silent. The one silent risk would be if anything looked these methods up by name through reflection or keep rules. I should check any shrinker config for entries referencing the old names. The retrofit endpoint paths must stay byte-for-byte identical.

For tests, the main thing is to show behaviour is unchanged. Each renamed method should still return the body on success and null after retries are exhausted. When the VPN is running a failure should advance the bypass index, and otherwise the server index. A mock web server test per method could pin down that the same request path and headers go out as before.